The update screen in UpdateFragment still binds through the old FragmentUpdateBinding class from app.databinding. That binding is being replaced by the newer binding classes under app.binding2. The fragment should move to the new binding. The update prompt, including the marketing-agreement state and the card-number message and title, must look and behave exactly as it does now.

Today the fragment inflates FragmentUpdateBinding with DataBindingUtil and sets binding.lifecycleOwner. It then assigns Kotlin properties: isMarketingAgreed is true for needUpdateYn "M" and false for "Y", and any other value pops the back stack. When mobileCardNo is non-empty, it sets message to the raw number. It sets title to a string built in 4-character chunks, which probably inserts a separator between chunks; I'd confirm that in the unchanged body. The binding is moving to app.binding2.HpGuideBinding. I can import it under the old name with an alias, so the declarations and inflate call keep compiling without renaming everything.

The new binding exposes setter methods rather than Kotlin-style properties. I need to call setMarketingAgreed, setMessage and setTitle explicitly and wrap the buildString block as the argument to setTitle. The chunking logic and the else branch stay as they are. I still need to check that HpGuideBinding accepts lifecycleOwner and root the same way, and that the layout's variables match. A test should check that "M" and "Y" give the right agreement flag, and that a card number like 16 digits produces the same grouped title as before.